In EditHistory, both flattening an operation and applying a change break whenever a CompositeOperation holds its child operations in any list that is not an ArrayList. Composite operations should be walked through whatever collection they keep, so that undo/redo keeps working.

At present, flatten and applyChange both handle a CompositeOperation by casting its operations field to ArrayList before iterating. That cast ties EditHistory to one concrete list class. It probably stems from the field's type being changed elsewhere to a more general List or Collection. Once a composite carries an immutable or other list, the cast throws ClassCastException partway through flattening or applying a change. The loop bodies themselves already only iterate with iterator() and cast each element to Chainable, so nothing needs ArrayList methods. I drop the cast and call iterator() on the field as declared. I keep the result list in flatten as a fresh ArrayList, since it is built locally.

I should check the declared type of CompositeOperation.operations and any other place that casts it. A test should build a CompositeOperation backed by a non-ArrayList list, nested inside another composite, and confirm that flatten returns the leaf operations in order and that applyChange runs each one.